Picking an entry from a choice sheet, such as the font list in the name section, does not hand back what the caller expects. The sheet passes on the row's position instead of the option's value, and it does not mark which option is already in use. On top of that, the choice sheet's body is drawn by two separate pieces of code that can drift apart. The choice sheet should hand the chosen option's value to its callback, show the current choice, and close afterwards. It should also have a single body, so the sheet behaves the same wherever it is opened.

In this class, kind 5 draws the choice sheet's body by hand. It casts `first` to ActionSheet and `second` to SheetController and, when the action is not null, calls Widgets.OptionList over a copy of `action.options`. It passes null where a current value could go and a new a_2 of kind 19 as the callback. Kind 19 is why the class implements x5.c_2: its `g(Object index)` invokes `onChoose` with the index and then sets `ctl.action` to null. The colour sheet (kind 4) already delegates to the matching variant of SwitchingComposableLambda, while the LCD settings (kind 16) carry the same body as variant 16, so kind 5 is not alone.

The cause is that ActionSheet only knows a title, a list and an `onChoose`. NameSectionLambda fills that list with (font key, font name) pairs and passes `group.onChange`, which probably expects a font key, not a position. Nothing carries the current key either, so no option can be shown as selected. Pickers.ChoiceList has the same index-based contract, and it labels each row with `String.valueOf` of the option, which for a pair is probably not the font's name.

I would rather not patch the index-to-value lookup inside kind 19. The better fix is to make ActionSheet carry the current key and a value callback, like the other preference-style sheets. Then kind 5 can simply return `new ComposableLambdaImpl(5, first, second)` like kind 4, and there is one body to maintain. With that, the kind 19 callback, the x5.c_2 implementation and the ActionSheet, SheetController and ArrayList imports have no remaining use here. The same restructuring moves InfoSheet onto its shared base, and ChoiceList switches to OptionList, which hands over the value. Every ActionSheet constructor call needs the key and an x5.c_2 callback. NameSectionLambda gets this; the other callers probably need it too.

Two things still need a look in variant 5 of SwitchingComposableLambda. The old code skipped drawing when the action was null, and it cleared `SheetController.action` after a choice; I need to confirm variant 5 does both, or the sheet stays open. A test should open the font choice sheet, check that the current font is marked and rows show font names, tap another font, and assert that `onChange` receives that font's key and that the sheet closes.